On the new-trip form, "Create Trip" stays greyed out until the six required fields are filled, and it never says which field is missing. Drivers are left guessing. Instead, the button should stay tappable, and a tap with missing fields should name the required fields still empty rather than submit. The UI test should cover this.

Right now the button's enabled state is `!isSubmitting && v.take(6).none { it.isEmpty() }`, so the user gets no feedback. The existing test pins this by asserting `assertIsNotEnabled` after five fields are filled. The form is moving to the validating action, CreateTripAction. It checks the first six states with isBlank and collects the missing labels, so "Estimated delivery date" gets reported. That leaves the button enabled whenever nothing is submitting. Its message goes into formError, which is shown ahead of the server `error`.

So the test has to change. With the delivery date left empty, it should click "Create Trip" and wait for "Required: Estimated delivery date". I'm inferring that prefix from the action's output, so I should confirm the exact wording. Then it fills the date and submits again. The label substring "Estimated delivery date" will now also match the error text, so I'll target the field by its full label "Estimated delivery date (yyyy-MM-dd) *". I'll drop the unused assertIsNotEnabled import. The test should still confirm the trip really gets created, via fetchTripByLoadRef.